The comment sort header gets its button click streams from a vague `TaskUtils` helper in the `rxview` package. Many unrelated helpers across the app share that name, which makes the code confusing. The liked and latest buttons should use the standard view click binding directly, and the sort behaviour should stay the same.

Right now the header subscribes to `TaskUtils.clicks(binding.likedButton)` and `TaskUtils.clicks(binding.latestButton)`. Liked calls `onSortOneClicked(this)`, latest calls `onSortZeroClicked(this)`, and both go into `disposables` with `Functions.e` and `Functions.d`. The problem is naming, not behaviour. Several different `TaskUtils` classes in other packages do unrelated jobs: Play Services task results, intent builders, drawables. A reader can't tell which one this is. The `rxview` one is probably just a thin wrapper over RxBinding's view clicks, so I call the `clicks()` extension from `com.jakewharton.rxbinding3.view` on each button.

I keep the subscription arguments, the order of subscriptions, the `sizeText` colour line and the earlier `setSortSelected(data.sortType)` call exactly as they are. The other call sites get the same swap, matched to what each helper really did: the `clicks()` extension, `Tasks.forResult`, `ContextCompat.getDrawable`, or a plain `Intent` to `RewardsActivity`. A test should check that tapping liked triggers sort one, tapping latest triggers sort zero, and that disposing `disposables` stops further taps from reaching the listeners.